The confirm-unzip screen crashes with an index error when it opens and no archive path could be gathered, for example from an intent whose path cannot be resolved. It should open without crashing and treat the missing archive as an empty path, so the user is not thrown out of the app.

Right now the code that gathers paths assumes every branch leaves at least one entry in zipPaths, and it reads zipPaths.get(0) unconditionally. When that assumption fails, the read throws before the restricted-path cache copy is even considered. The output-path logic has the same problem: it calls zipPaths.get(0).contains(outputPath) whenever fromUnzipFragment is false. I don't want to rely on every branch upstream being correct. Instead, I'll guard each read with ListUtils.isEmpty. An empty list yields "" for path, and the existing TextUtils.isEmpty check then skips the cache copy without any further change.

In the output-path condition, I'll put the emptiness check before contains. An empty list then falls through to the default output path. The edge case that remains is fromUnzipFragment being true with an empty list, because the branch body still does new File(zipPaths.get(0)). The comment also says initViews reads element 0, so both places still need a look. A test should start the activity with no resolvable path and assert that it reaches the default output path without throwing.